The field on `UiManager` that holds the `app.sprite.SpriteCache` is named `fontSet`, yet its own doc comment says it holds the sprite sets used by sprite controls. The name misleads anyone setting up the HUD or wiring resolvers into thinking it is about fonts. Rename it so it reflects what it holds, with no change to behaviour.

The `UiManager` field is documented as "Sprite sets used by sprite controls", and `SpriteControl` uses it exactly that way, calling `loadFull(key)` and then `getSprite(key)` on it. In `MainScene` the HUD setup assigns a new `SpriteCache` to it and points its `sharedTable` at `hudLayer.loader`. Two `CollisionMover` instances, `inner.fontGroup` and `inner.world`, use it as their `resolver`. Nothing in these uses is about fonts, so `fontSet` looks like a leftover or careless name. I'll rename it to `spriteSets`, which matches the comment and says plainly what the field is.

This is a pure rename of a public field, so every reference has to change at the same time: the declaration, `SpriteControl`'s two calls, and the four places in `MainScene` (the assignment, the `sharedTable` wiring, and the two resolver assignments). I still need to search the project for any other reader of `fontSet` on a `UiManager`. `GameScreen` has its own field named `fontGroup`, which has a similar misleading prefix. I'm leaving it alone to keep this change narrow. No behaviour changes, so the project compiling is the main check. An existing scene-load path that builds the HUD and resolves a sprite through `SpriteControl` should still work unchanged.